The test base class and several tests each repeat the same wait: grab the RingtonesManager and loop until its downloaded ringtones match the full catalogue. This copy-pasted logic also shows up in the setup hook and in launchWithWholeCatalogue. It should live in one place that any test can call, so a change to what "catalogue fully downloaded" means is made once. The base also keeps a contacts provider field that nothing needs any more.

Right now the wait is written out several times. One copy is in the base class's setup method, which reads the RingtonesManager singleton through reflection on its "instance" field and, if one exists, waits until downloadedRingtones and allRingtones are the same size. Another is in launchWithWholeCatalogue, after launch(). DownloadTest repeats it after serveAllRingtones(), and ActionsTest repeats it after building MainActivity from the picker intent. I'll pull it into a protected static helper on AppTestBase that takes the manager from RingtonesManager.getInstance() and does the waitUntil. It has to be static because the static setup path needs it too, and it throws InterruptedException like waitUntil probably does. The setup path still has to avoid creating a manager when none exists. So I keep the reflective null check on the field and only call the helper when the field is non-null. Using getInstance() unconditionally there would probably build a singleton as a side effect.

The protected contacts field holds the TableProvider built for ContactsContract.AUTHORITY. I'm dropping it and just creating the provider. Before that I need to confirm that no subclass reads contacts. The two tests switch to the helper, and their assertions stay the same: DownloadTest still expects 8 rows after the full catalogue loads. No new test is needed. The existing suites passing unchanged is what pins this down.